The remote-control screens crash when a delayed result comes back after the user has left the screen. When a key has no stored infrared code, a "not function" tip is shown from a message handler. If the fragment is already detached by then, reading its resources throws and the app dies. The same fault exists in every device fragment: TV, DVD, sound, fan, TV box, projector, air purifier, internet box, light, sweeping robot, camera and custom. The custom fragment's save-command request can also crash when its reply arrives after the user leaves. Leaving a screen mid-action should never crash the app, and a successful save should still be recorded.

Each device fragment has a Handler whose case 2 calls XlinkUtils.shortTips with getResources().getString(R.string.not_function). The message is posted after asynchronous work, so it can be handled after the fragment is detached. Fragment.getResources() needs an attached host and throws otherwise. The smallest fix that matches how these fragments are written is to skip the tip when getActivity() is null. The tip only matters to a user who is still on the screen, so dropping it is correct. The identical guard goes into every fragment with this handler, not just the custom one. isAdded() would do the same job, but a null check on getActivity() lines up with the next fix.

ChageVdataRCCommand in CustomFragment is the second problem. It casts getActivity() to RCControlActivity once when it starts the HttpAgent2 request, and again several times inside onSuccess. Those later calls run whenever the network replies. By then getActivity() may return null, and the update of remoteControl, RCDeviceManage's deviceMap and the DataSupport row fails partway. I will capture the activity in a final local before the request and use it in the callback. The rc_command is then stored in memory and in the database even if the user has moved on. Holding the activity for the length of one request is acceptable. This does not cover a fragment that is already detached when the method is called; that entry path probably needs a separate look.

I also correct the comment on the missing-"rc_command" path. It claims the progress dialog stays open. Reading the catch path, message 1 is still sent, so the dialog closes and nothing is stored.

Tests should cover two things. First, posting message 2 to each handler after detach must not crash. Second, an onSuccess that arrives after detach must still write rc_command to deviceMap and to the stored RemoteControl row.